The shared UI components (AqAvatar, AqFilterChips, buttons, empty states) are called with named arguments that no longer line up across screens. Some call sites use id, userId, imageUrl, guest or options where others use different names, so the search screen does not compile against the current component signatures. The parameter names need to be the same at every call site so the app builds and the names stay predictable.

In the search screen, AqFilterChips gets its chip list through options, and in the direct-chat tile and the match header AqAvatar gets the user id through id, with the tile also passing the guest flag through guest. Other screens spell the same things userId, imageUrl, avatarUrl, renderAsAssistant or active. The components now settle on items for the chip list, and on url, seed, online and isGuest for the avatar, so the search screen's named arguments stop resolving. I rename them at the call sites and keep every value the same. The guest condition, customer.isGuest && avatarUrl == null, stays exactly as it is, and so do size and online.

I could add overloads to the components that take the old names, but that keeps several names alive for one meaning, and that mix of names is the problem. So I fix the callers. The same pass has to reach the other screens: buttons use text and icon, AqEmptyState uses body and actionPrimary. I still need to check the group avatar for stale names. A compile of the whole module is the real test, along with a check that guest and online avatars still render the same.